The data center provider base class is untyped: every provider passes cached and server data around as Any?, so the fund asset provider and the other asset providers lose their DTO types at the boundary. Mistakes like caching the wrong shape or handing back an unconverted server response only show up at runtime. Providers should declare the type they serve, so that cache writes, cache reads and server results are checked by the compiler. This matters because several asset providers share the same read strategy.

Today FundAssetProvider extends the untyped DcCommonApiProvider. Its cacheData takes Any? and hands it to DcCacheUtil.cache on an IO launch, with the key taken before the launch. queryCache returns Any? from a suspendCancellableCoroutine that reads and decodes JSON. queryServer runs Requests.request<FundAssetDto> on IO and applies dcConvert back on the caller's context. Nothing stops a caller from passing cacheData something other than a FundAssetDto, and the base class has to cast whatever queryServer returns.

The base class is becoming generic, so I parameterise this provider as DcCommonApiProvider<FundAssetDto>. cacheData then takes a non-null FundAssetDto, queryCache returns FundAssetDto?, and queryServer returns DcServerResult<FundAssetDto>, which is presumably what dcConvert produces once it is typed. The generic DcCacheUtil.cache and the untyped request call no longer fit those signatures, so I move them behind fund-specific helpers, writeFundAssetCache and fundAssetRequest. I could cast in place instead, as the ext-asset provider does with an unchecked cast, but a typed helper keeps the cast out of this class. I keep the order as it is: key before launch, fire-and-forget write, request on IO, dcConvert after withContext. The other providers (main asset, ext asset, position list) move to the same typed base at the same time, and the position list lambda uses a nullable type argument.

One edge case is a null value reaching cacheData, which no longer compiles here. The base class probably skips caching when the server value is null; that still needs a check. Tests should confirm three things: a FundAssetDto round-trips through writeFundAssetCache and queryCache under the same memoryKey; queryCache resumes with null when the read or decode fails; and a server success and a server failure each come out of queryServer as the matching DcServerResult.